The cloud search dispatcher still saves the clouds it fetches through the old cloud DAO entry point. Cloud storage access is moving to a single shared DAO instance. Search should use it so that it keeps compiling and stores clouds the same way as the rest of the app.

Today, when a page of clouds comes back from the server, CloudSearchDispatcher calls CloudDaoImpl.dao.updateAll(clouds). If that throws a SQLException, it only logs the error and still builds result.data from SearchRosterResult.Factory.ofClouds and sets hasMore. The cloud DAO's access point is changing to CloudDao.instance. The other DAOs in this work, such as NotifyDao.INSTANCE and MomentDaoImpl.dao, are each reached through one static instance as well. That means this caller has to move, or it will point at something that no longer exists.

I keep the behaviour as it is: the same updateAll(clouds) call, and the same catch that logs and carries on. A failure in the local store must still not stop the search result from being returned. I change only the import and the call site, and rename the log label to match the new access name. Other callers of the old cloud DAO probably need the same switch, so I still have to search the project for them. A test should check two things: a cloud search stores the fetched clouds through the shared DAO, and a SQLException there still yields the result with hasMore set.